In the featured products list, a product with no image URL sometimes shows another product's picture. When rows are reused while scrolling, a row that earlier showed an image keeps it if the new product's image string is empty. Users can then see the wrong product photo next to a description. Products without an image should show no picture at all.

The view holder's bind code in FeaturedProductsAdapter sets the title and description, then loads the featured image only when product.getImg() is non-empty, through ViewExtensionsKt.loadUrl$default. When the URL is empty it skips the image view entirely, and the comment there even says the view keeps its previous content. RecyclerView reuses item views, so a recycled row keeps the bitmap from whichever product it showed before. That is the cause of the stale image. The fix is to always decide what the image view shows: load the URL when there is one, otherwise call setImageDrawable(null) on item_vademecumv2_fatured_image. I'd rather clear it explicitly than pass the empty string into loadUrl, because I don't know how that helper treats an empty URL and the existing guard suggests it shouldn't get one. A placeholder drawable would also work, but the request is simply not to show a wrong image, so clearing is enough. I also need to update the comment so it says an empty URL clears the view.

One edge case still needs a look. If an image load is still in flight for the recycled view when I clear it, it might finish later and overwrite the cleared view. I'd check whether loadUrl cancels earlier requests. A test should bind a holder to a product with an image, then rebind it to one with an empty img, and assert that the image view's drawable is null.